The share registration flow goes straight from the home zone step to the congratulations screen. Owners who register for sharing never get a chance to invite a driver to their vehicle as part of signing up. The flow should become intro, documents, home zone, an invite step, then congratulations. Finishing the invite should grant the invited driver a permission on the vehicle.

Right now ShareRegistrationActivity observes onHomezone on the RegistrationProcessViewModel and replaces the current fragment with ShareRegistrationCongratulationsFragment under the tag "Congratulations". I want the invite fragment to slot in between. It probably reports completion through the same finishHomezone path rather than a new LiveData on the view model, so onHomezone fires twice: once after the home zone and once after the invite. I could add a separate event for the invite, but that means touching the view model and every caller. Instead I decide inside the observer by asking the support fragment manager whether a fragment tagged "Invite" exists. If none exists, the invite step comes next under "Invite". Otherwise the congratulations step comes next. The lookup relies on replaceFragment keeping the invite fragment findable by tag after it is shown, which I should confirm. It also relies on the tag surviving recreation through the fragment manager's saved state.

I'll add the import for ShareRegistrationInviteFragment. I'll also leave a comment explaining the double use of onHomezone, since it is not obvious. A Robolectric test should walk the whole flow: intro, documents, home zone, then "Invite" appearing and an email entered with trailing whitespace. Pressing invite should reach "Congratulations". The test should also check that the backend lists the driver as the customer on the vehicle's permission.